The login screen offers only three ways in: linking the device with a code, redeeming an activation PIN, or starting a demo. A user who already has an account with a user name and password cannot sign in with them on the device and has to go through linking instead. From the starting screen there should also be a "Usuario y contraseña" choice that asks for user and password. A wrong password is refused with "Credenciales Incorrectas", the user can fix it and retry, and the right credentials lead to "Inicio".

LoginScreen is a small state machine driven by mode.value. In AccessMode.ROOT, when there is no stored service, a LaunchedEffect asks for a link code and polls it. The ROOT branch shows the code, any link error, and buttons that switch to PIN or DEMO. Those flows keep their own remembered state, the PIN being typed, and share loading and error with the rest of the screen. Nothing in the screen takes a user name or password, so a credentials login has no entry point at all.

The screen already has a pattern for this, so I follow it and add a TRADITIONAL mode next to PIN and DEMO. The ROOT branch gets a "Usuario y contraseña" button that sets mode.value to TRADITIONAL. The TRADITIONAL branch shows two OutlinedTextFields, "Usuario" and "Contraseña", backed by remembered user and password states, plus an "Iniciar sesión" button. The button launches LoginContinuation.login on the screen's coroutine scope, the same way the other flows run their work. It passes context, a callback that calls onLoggedIn, and the shared loading and error states, so the failure message appears wherever error is already rendered. I pass user and password as MutableStates rather than plain strings, to match how the other helpers take screen state. I still need to check that LoginContinuation and the TRADITIONAL value in AccessMode have exactly the shape this call expects.

The polling LaunchedEffect only acts in ROOT with no stored service, so leaving ROOT for TRADITIONAL should stop link polling just as PIN and DEMO do. Unlike the PIN buttons, which clear pin when switching, I leave user and password alone. After a failed attempt the fields keep their text, so the user corrects the password instead of retyping everything. I also update the screen's doc comment to list the new path.

The test should drive this with the keypad. It chooses "Usuario y contraseña", types the user name, moves down with DPAD_DOWN, types a wrong password and presses "Iniciar sesión", and expects "Credenciales Incorrectas". It then moves back up with DPAD_UP, appends a character to complete the right password, and expects "Inicio". That run pins three things: the refusal message, the retry without clearing the fields, and the hand-off to onLoggedIn. It also relies on the fake server accepting the completed password, which I still need to check.